When an OpenVPN profile has a bare directive with no argument, such as `auth-user-pass` or `comp-lzo`, profile normalisation also deletes or overwrites the line that follows it. A `cipher` or `verb` line after those directives disappears, and the client then runs with the wrong settings. Normalisation should touch only the directive's own line. A bare `comp-lzo` or `compress` should be dropped the same way as one with arguments.

The normalisation runs multiline regexes such as `^auth-user-pass(?:\s+.*)?$` and `^comp-lzo\s+.*$`. In these, `\s` also matches the newline. For a bare `auth-user-pass`, `\s+` crosses into the next line and `.*` takes that line too. Then `$` matches at its end, so the next line is replaced by the auth line. `comp-lzo` and `compress` have the same fault: with a bare directive, the blank-out wipes the line that follows, for example `cipher AES-256-GCM`. Those two patterns also require an argument, so a bare directive at the very end of the profile is not removed at all.

My fix is to limit the separator to spaces and tabs with `[ \t]+`, so a match cannot leave its own line. For `comp-lzo` and `compress` I also make the argument group optional, so bare and argued forms are both removed. I keep the regex approach because the surrounding code already uses it. The other `\s`-based patterns in the chain still need a look. The test should use bare `auth-user-pass`, bare `comp-lzo` and `compress lz4` with a following line. It should check that `cipher AES-256-GCM` survives and that `verb 3` comes out as `verb 4` rather than being absorbed.